AvatarRenderer is the callback used when loading a user's avatar image. Today it implements an interface with an opaque name, c.d.a.e_2, and methods called a() and b(). It is hard to tell which method handles a failed load and which a successful one. The class should plainly be Picasso's image-load callback, with readable failure and success handlers.

AvatarRenderer keeps the activity, the avatar ImageView, the userId and an initial. Its a() method does the real work: it reads those fields to draw a fallback avatar. Its b() method is empty. The interface name c.d.a.e_2 says nothing about its role. Since a() holds the fallback logic, it is clearly the error path and b() is the success path. Picasso's Callback has exactly that pair, onError() and onSuccess(). So I can implement com.squareup.picasso.Callback directly and rename a() to onError() and b() to onSuccess() without changing either body.

The risk is with the callers. Anything that passes AvatarRenderer into a Picasso into() call, probably in Main_Activity, has to expect the real Callback type. Any leftover references to e_2 need a look. I also need to confirm that the Picasso version in use declares onError() with no arguments, because newer versions pass an Exception. A test should load a failing URL and check that the fallback avatar is drawn, and load a good one and check that nothing else happens.